The scene lists are gaining an invalid-scenes page and tip, with scene cards that may ask for a fixed v6 cell height. SceneDimens only gives grid span counts, so there is no card height to ask for. This app has no v6 cards, and its cards should keep their layout's own height.

SceneDimens today only answers getSpanCount: 2 columns on a phone, and on a pad 3 in portrait or 4 in landscape. The invalid scenes work brings in view holders such as AutomationSceneViewHolder, which carry an isV6 flag (always false here) and a rootCellView. Code that sizes v6 cards probably asks SceneDimens for a fixed cell height and for the tap-to-run item's height. Without those calls it won't compile. Hard-coding a pixel value would squash or stretch this app's rows, so I return ViewGroup.LayoutParams.WRAP_CONTENT, which leaves each card at its layout's natural height.

I make itemHeight delegate to cellHeight so the two can never disagree. Both are @JvmStatic so Java callers can use them the same way as getSpanCount. I still need to check that every caller treats a negative value as a layout-params constant and not as pixels. A test should pin both functions to WRAP_CONTENT and check that they are equal.